If the user leaves the fullscreen player during the short delay before a page URL is parsed, nothing stops that parse afterward. It may still try to start playback on a dead activity, and in-flight HTTP requests keep running. Leaving should cancel both, whether or not a player view exists yet.

Right now onDestroy only clears mHandler's callbacks and calls OkHttpHelper.getInstance().onDestroy() inside the mPlayerView != null branch. For a URL that needs parsing, the code posts a Runnable that runs 1500 ms later. So if the user backs out before that runnable fires, mPlayerView is probably still null. The pending callback survives and may still create a player. Requests already started through the helper also stay open until their own timeouts. The fix is to move the handler cleanup and the HTTP cleanup out of the null check so they always run. Teardown of the player itself stays guarded. I'm not adding a separate cancelled flag, because removing callbacks is simpler. I'll also update the comments at the postDelayed site and in onDestroy.

A test should open a parse-type episode and start a request to a server that never answers. It should then destroy the activity and advance time past 1500 ms. It should assert that mPlayerView never gets set and that the hanging request fails quickly.